Our Robolectric test helper starts and resumes an extra, unrelated activity just to reach the package manager before launching MainActivity. That leaves a stray activity alive that nothing uses or tears down. Tests and the launch harness should host only MainActivity, with package setup unchanged.

Right now the Page constructor calls Robolectric.setupActivity on a bare android.app.Activity only to call getPackageManager on it. Then it stamps signingInfo for com.norlevia.quotation on the shadow and builds MainActivity. The throwaway activity runs through its lifecycle and stays there. I also want a launch harness that drives Page and reads started activities off the controller, and a leftover second activity makes that setup harder to reason about.

The package manager is application-wide, so RuntimeEnvironment.getApplication().getPackageManager() should probably give the same instance that MainActivity queries. I should confirm this, because if it does not hold, the injected signer would no longer reach the app. The order has to stay the same: the signing info must be set before buildActivity(MainActivity.class).setup(). The Robolectric import stays, since buildActivity still needs it, and RuntimeEnvironment has to be imported. A test should check that MainActivity still sees the expected signer and that the launch run behaves as it did before.